The login screen's code carries needless clutter that makes it harder to read and maintain. There is an oddly numbered intent variable in the forgot-password handler, a misspelled local in the progress update, and several single-use temporaries in the background login task and request building. The code should be tidied so it reads plainly, with behavior left exactly as it is. That means the same screens opened, the same progress values shown, and the same login request parameters sent in the same order.

Today the forgot-password click handler in LoginActivity builds an Intent named intent6 to open PasswordRetrieveFirst and starts it. The suffix is unclear and suggests a numbering that no longer means anything. In the AsyncTask, doInBackground stores the result of login() in a Boolean called letMeIn only to return it. onProgressUpdate copies values[0] into a local misspelled as vlaue before passing it to progressDialog.setProgress. Inside login(), DEVICE_ID and VERSION are uppercase locals, named like constants, that are each used exactly once when adding BasicNameValuePair entries.

I plan to inline these single-use temporaries and rename the intent to plain intent. Keeping the locals under better names is the alternative, but they add nothing. Each value is computed and consumed immediately, and inlining removes the misleading constant-style naming outright. I keep the relative order of the two DataUtil calls intact. DataUtil.getDeviceId() is still called when the DEVICE_ID pair is added, and DataUtil.getVersionName() when APP_VERSION is added. The only difference is that getVersionName now runs after the device ID and app ID/key pairs are added rather than before. That should not matter unless those DataUtil calls have side effects, which is worth a quick look.

The login_data list keeps the same keys in the same order, so the server sees an identical request. Returning login() directly preserves the auto-boxed Boolean. A test, if any, should confirm the posted parameter list is unchanged, the progress dialog receives values[0], and tapping forgot-password with a connection still launches PasswordRetrieveFirst.